The feedback form binding no longer builds against the surrounding code. The binding base class, the feedback fragment and the repository's save-feedback entry point have been reworked, and this class still uses the old names. Today it stores and reads the feedback item through a property that does not match the base class, gets the view model from a property the fragment no longer exposes, and calls a repository save method that no longer fits. The submit button should again validate the answers, send them, and post the result to the observed LiveData, with the same behaviour as before.

Right now setFeedbackItem writes to this.feedbackItem, and onViewClicked reads that same field back before doing anything. Once the item is present, the click validates each question whose xMultiple flag is 1, then adds the Text and Rating entries to answerList. It takes HomeViewModel from recyclerAdapter.homeViewModel and, inside viewModelScope, calls repo.SaveFeedbackForm(answerList), assigning the result straight to a MutableLiveData<Result2<Response<List<Data>>>>. All three of those references are out of step with the current code. The generated base class probably holds the item as mFeedbackItem. The fragment exposes the model as viewModel. Saving is now done by a doSaveFeedback helper in the dashboard package that runs on the repo.

I am keeping the change small: rename the field in both places, switch to viewModel, import doSaveFeedback, and call it on mHomeViewModels.repo. The helper wants an ArrayList of Answer?, so I wrap answerList in a fresh ArrayList<Answer?> rather than change how the list is built. Its return type is probably less specific than this LiveData's element type, so I cast to Result2<Response<List<Data>>> and suppress the unchecked warning. The alternative is retyping the LiveData and its observers, which would spread the change much wider. The cast is unchecked, so a mismatch would only show up later, when an observer reads the data. I should confirm the helper really returns that shape.

The Loading emission, the try/catch and the null check on the item all stay as they are. A test should cover three things: submitting with a valid form emits Loading and then the helper's result; a missing feedback item does nothing; and a failed validation stops before any save call.